The shop department screen no longer builds against the current app core. It still imports the analytics and cart-count helpers from the old common package, and it extends the plain base cart activity, which lacks the cart hooks it calls. We want it to compile and work again: it should show a department's subcategories, and "view more" should open one of them.

ShopDepartmentActivity extends BaseCartActivity. It takes AnalyticsProperties and setCartCount from the common package, which probably no longer provides them. The body uses cart calls such as getCartViewModel, runWithCart, onCartLoaded, changeCartAmountClick, toggleFavorite and showMessage. I still need to check that each one is meant to land on the new base class. I will put those calls in a DepartmentCartActivity in app.core built on BaseCartActivity. It holds the loaded order, maps viewModel() onto an abstract getCartViewModel(), and routes onProductUpdate to onProductUpdated. On sign-in it refetches the cart and calls onRetry. This keeps the activity body almost as it is. The alternative is to rewrite the screen to call BaseCartActivity directly, which is much more churn. AnalyticsEvent is imported under the old name AnalyticsProperties, so the existing references keep compiling. setCartCount comes from app.core.

Edge cases: order stays null until the first cart arrives. changeCartAmountClick treats a null old amount as 0.0. showMessage drops the action, so any retry button on it is lost. A Robolectric test should sign in at a store and open category 2, "Dairy & Eggs". It should check the heading and the subcategory titles "Milk" and "Cheese & Eggs". Clicking view more on the first row should start ShopSubDepartmentActivity with category id 2 and subcategory ids "21".